The DI factories in com.mc.core.di, and at least one in the TV app module, depend on the odd `a0.NullChecks` and `zh.Provider` instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them off the normal dependency-injection API. They should use the standard types consistently, with unchanged behaviour.

Right now CoreModule_ProvideExperiencePreferenceManagerFactory implements a `Provider` type imported from `zh`. Its static provideExperiencePreferenceManager calls the module method with the context, dispatchers and authMessenger. It then passes the result to `NullChecks.checkNotNull` from `a0` before returning it. The names of these packages are unclear and do not match the usual Dagger conventions. Sibling factories such as ProvideDispatchersFactory, ProvideDeviceInfoFactory and AppModule_ProvidesTvCdpUiCardsUseCaseFactory share the same pattern, so this is a codebase-wide swap, not a local fix.

I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which are the types these factories are meant to use. I'm not writing a local null-check helper. The method bodies and the null check stay as they are. Only the origin of the types changes. Other factories that aren't shown probably need the same edit, so I'll search for remaining `a0.`/`zh.` imports. I also need to check that nothing still relies on `zh.Provider` as a type. A test should confirm that the factory still returns the module's instance and still fails when the module returns null.